The new Compose-based mode list needs to open the same screen for each game mode that the existing mode-list cards open. Madness goes to its promo, Tempus to Tempus Fugit, Write to My Incipits, and everything else to the classification screen. Today that mapping lives only inside the card click handler, so the Compose list has no way to reach it. Both lists must stay in step.

Right now `ItemClickListener.onClick`, when `kind == 2`, reads the context from the `OptionViewHolder` in `second` and the `ModeInfo` from `first`. It then switches on `mode` to start `MadnessPromoActivity`, `TempusFugitActivity`, `MyIncipitsActivity`, or `ClassificationActivity` by default. That switch is private to the click path, and it is tied to a view holder the Compose list will not have. I'll lift it into a public static `openMode(Context, ModeInfo)` on the same class. The card path will just call it with the holder's context. That way the Compose side needs only a context and the `ModeInfo`, which now also serves as a lockable option. I could have copied the switch into the Compose code, but then any new mode would have to be added in two places.

The Prilarel branches stay exactly as they are, and so does the early return after opening a mode. The switch still does no lock check of its own. Whether locked modes go through a login is up to the callers, and the Compose caller still needs a look to make sure it applies that gate. A test should call `openMode` once per mode and check which activity is in the started intent, including that an unlisted mode falls through to classification.